The ad web view loads its URLs through a home-grown string request wrapper with opaque listener objects whose numeric selectors (10, 12) are unclear. We want the request made with the standard Volley string request, with readable success and error callbacks, so failures still report to the response handler and the code is easier to maintain.

Right now, when the network is available, AdWebView builds an unnamed.StringRequest and passes a ResponseListener constructed with the responseHandler and the number 10, plus an ObjectWrapper with the responseHandler and 12 as the error path. What those numbers select is unclear, and the whole thing depends on a custom request class sitting beside Volley's. Since the request goes into networkRequester.requestQueue, which is probably a Volley RequestQueue, I switch to com.android.volley.toolbox.StringRequest with its url/listener/error-listener constructor, which defaults to GET; the old request likely did the same, but I should check.

For success I use a small ResponseCallback that takes the responseHandler and forwards the string; that class still needs writing or adapting in the other files. For failure a lambda calling responseHandler.error() is clearer than another wrapper and matches the error call in the webcall-error branch. The import of the custom StringRequest and ResponseListener goes away. A test should confirm that a successful response reaches the handler and that a Volley error triggers responseHandler.error() exactly once.